The Kotlin code still calls Java-style getters such as getMainThreadHandler(), getWatchFaceMainHandler(), getMapKey() and DefaultSystemWatchFace.getList(), when property access syntax works for them. The same pattern shows up across the codebase in notification receivers, complication handling, the database helper and background selections. It is noisy, it triggers IDE and lint warnings, and it reads unlike the rest of the Kotlin. Replace these calls with property access everywhere, with no change in behaviour. Handler choice, map keys and default-watch-face filtering must stay exactly as they are.

In the favorite watch face manager, several spots reach values through explicit getter calls. The add-callback queue is built with TimeoutCallbackQueue(getMainThreadHandler()). notifyFavoriteWatchFaceListUpdated and runOnFavoriteWatchFaceAddQueue post work to getMainThreadHandler(). addFavoriteWatchface and the change-dispatch path post to getWatchFaceMainHandler(). The ex-favorite maps are keyed by getMapKey(), and default system watch faces are removed from favWatchFacesMap by iterating DefaultSystemWatchFace.getList(). All of these are zero-argument getters, so Kotlin exposes each one as a property: mainThreadHandler, watchFaceMainHandler, mapKey and list.

Nothing is broken at runtime. The problem is style and tooling: the IDE marks each of these calls as "use property access syntax", and the warnings bury real issues. Property access compiles to the same getter invocation, so swapping the syntax changes only the source. I am deliberately not going further. I won't inline handler fields or cache mapKey in a local, because that would move from pure syntax into behaviour-adjacent territory.

The one thing I need to check is that each getter really is a getter with no side effects. That matters most for mainThreadHandler, because the queue is built in a property initializer and I want evaluation order to stay the same. Since the property form calls the same accessor, order and frequency of calls do not change. mapKey still drives exFavWatchFacesMap.put and prevFavWatchFacesMap.remove in the change pass. Removing rather than reading there is what leaves only dropped favorites behind, so the key expression has to stay identical, and it does. The default-watch-face filter still removes packageName + className for each entry in the list.

Threading is the subtle area. requestedWatchFaceToAdd is written on the watch face main handler, and change processing is posted to that same handler. Both sites now use watchFaceMainHandler, so they still target one handler object and stay serialized. Callbacks and list-updated notifications still go to the main thread handler. I am not touching the synchronized(favWatchFacesMap) block or the one-match-per-pass logic for the pending add request.

The same cleanup belongs in the other Kotlin files. Those cover context.userProfiles in the notification receivers, slot.providerApps and supportedTypes in the complication manager, and the database extension tableNameList in DbHelper. BackgroundImageSelections also needs it, for mList, id, clockRect and similar accessors. For extension functions like the table-name list and the user-profiles lookup, property syntax only compiles if they are declared as extension properties. I probably need to convert their declarations, or confirm they already exist in that form, before the call sites build. In every file I apply the same rule: only getter-to-property swaps, nothing else.

Existing tests should be enough, because behaviour does not change. Still, a test ought to pin the favorite flow. It should feed onFavoriteWatchFacesChanged a list that adds one favorite matching a pending addFavoriteWatchface request and drops another. Then it checks that exactly one add callback runs on the main handler, that the dropped favorite is reported, and that a default system watch face in the input never lands in favWatchFacesMap. A build with the property-access inspection enabled should come back clean for these files.